The team panel in the match scoreboard needs each side's roster to offer substitutions. Today the timer UI state gives it only the players on the field. It should also carry the full roster per side, and a way to tell whether any roster is known, so that substitutions are offered only then.

TimerUiState currently stores the session, loading, running and pending, where pending is the session's lineup or a pair of empty lists when there is no session. The team panel reads players per side and needs a signal for when to show its substitution list, and neither is available. I'll add playersByTeam, taken from session.roster with the same empty-pair fallback. I'll also add listVisible, true when either side's list is non-empty, computed once in the constructor so the panel doesn't have to recompute it.

SidePair's home and away are untyped here, so I cast them to List for the emptiness check. That is a bit loose, and pending is built with no such cast. A test should pin down three cases. A null session gives empty lists and listVisible false. A roster with only one side filled gives true. Both sides empty gives false.